The mirror effect menu still calls the older helpers in com.lb.library for colour state lists and dp-to-pixel conversion (ColorUtils and DensityUtil). The library now exposes these under DrawableUtil and DisplayUtils, and other screens are being moved onto those names. This menu should use the same helpers so it compiles against the current library and stays consistent with the rest of the app. Tab text colours, the tab indicator size and the list item spacing should look and behave exactly as they do today.

Today the mirror menu uses two helpers from com.lb.library. ColorUtils.createColorStateList builds the text colour for the tab titles. It is called once when each tab's custom view is inflated and again in the theme-refresh path that recolours the titles. DensityUtil.dp2px sizes the TabIndicatorDrawable at 24dp by 3dp. It also computes the 4dp spacing for the horizontal RecyclerView in both mirror page classes, and that spacing feeds SpaceItemDecoration.

The library these calls depend on has its utilities split differently now. Colour state lists and selectors sit under DrawableUtil, and dp conversion sits under DisplayUtils. The other screens moving in the same effort show the pattern. CutoutBgListActivity goes from SelectorUtil and DensityUtil to DrawableUtil and DisplayUtils. TakePhotoFragment goes from ColorUtils.createSelector to DrawableUtil.createSelector. CollageOverlayFilterView goes from ColorUtil.createSelectedColors to DrawableUtil.createSelectedColors. As long as this file imports the old classes, it either fails to compile or stays tied to names the rest of the codebase is dropping.

I considered two other ways to do this. One is a local wrapper in the photoeditor package, so call sites never change. The other is keeping the old imports through some alias. Both add indirection that every other migrated file does without. The changes here are one-for-one: the same method names, the same arguments and the same call sites, with only the owning class renamed. That keeps the change mechanical and easy to review. I will swap the two imports and update each qualified reference. The createColorStateList arguments stay exactly as they are: ThemeColors.getTextColor() for normal and ThemeColors.getHighlightColor() for highlighted. The dp values of 24.0f, 3.0f and 4.0f also stay unchanged.

The main thing to watch is that no reference to the old classes is left behind. There are two createColorStateList calls, one in tab setup and one in the theme refresh, and they are easy to miss since they sit far apart. The page construction code is duplicated across the two inner page classes, so both dp2px call sites need the update. I also need to confirm that DrawableUtil.createColorStateList and DisplayUtils.dp2px keep the same parameter order and return types. dp2px should still return an int, because space feeds SpaceItemDecoration directly. The state mapping inside createColorStateList also probably needs to match, or selected tabs would change colour. Beyond this file, any other code still importing ColorUtils or DensityUtil has to be updated as well. A project-wide search for those names is the check.

The build itself is the main check, since a leftover old reference fails to compile. Beyond that, a simple check on a device should confirm three things. The selected tab title uses the highlight colour and the others use the text colour. The indicator is still 24dp wide and 3dp tall. The mirror list items keep their 4dp spacing in both pages. I also want to switch the theme and confirm that the refresh path still recolours the tab titles.